Some classes spell out fully qualified Android names inline, such as android.util.Log and android.content.pm.PackageManager, even where the short names are used right beside them. This mixed style is noisy and inconsistent. The wanted result is uniform, readable references with no change in behaviour.

In GpsTracker the permission check compares ACCESS_FINE_LOCATION against android.content.pm.PackageManager.PERMISSION_GRANTED. The very next condition compares ACCESS_COARSE_LOCATION against the short PackageManager.PERMISSION_GRANTED, so PackageManager already resolves in this file. The catch block logs through android.util.Log.e with TAG. RestorePhoneState does the same in its catch block. None of this is a bug. It is only inconsistent style that makes the lines harder to scan.

I'll use the short names everywhere: PackageManager in the fine-location check and Log in both catch blocks. That leaves the logic, messages and tags the same. PackageManager needs nothing more. Log probably needs an android.util.Log import in each file, and I'll check that no other Log class, such as a project helper, is imported first. Other files with the same pattern should get the same cleanup. There is nothing new for a test to pin down, so the job is to confirm the build compiles and the existing permission and logging paths still run.